The power-saving settings page has tests only for some of its switches. Two behaviours that users depend on have no tests. The first is the "enter power saving" notification: its first action should open the settings page, and opening the page should clear that notification. The second is the reserve-power ("last power") switch: it must stay off until the user confirms both dialogs that follow, so a cancelled confirmation can never leave it on. Tests should pin down both. The last-service mode screen should also be checked to show the mode's title as its window title.

The existing settings test opens UpSlidePowerManagerActivity, finds rows by title, and toggles switches such as auto-exit, checking the stored state through ApStateUtils. No test covers how the page is reached from the enter-power notification, or the multi-step confirmation on the reserve switch. Both could break without any test failing. The notification could point at the wrong intent or never get cancelled. The switch could flip on after the first dialog only.

For the notification I want to use the intent the app really builds, not a hand-made one. I enable the feature by overriding persist.sys.pem.pattern.enable to "8" with ShadowSystemProperties and call NotificationUtils.showEnterPowerNotificationIfEnabled. Then I read notification 2102 from the shadow NotificationManager and take the saved intent of its first action's PendingIntent. Launching the activity with that exact intent checks the routing. Afterwards notification 2102 should be gone, which I check with assertNull. Building an Intent by hand would be simpler, but it would not catch a wrong target or missing extras in the notification itself. One thing still needs a look: whether "8" is the value that turns this notification on, or just one value that does.

For the reserve switch I click the row titled app2_last_power_switch_title. I then go through the two dialogs in order, pressing the button labelled last_power_confirm_positive and then last_power_tip_confirm. Before each press I assert that BatteryChargeUtils.isLastPowerEnterSwitchEnabled is still false, and only after the second press do I assert it is true. That covers the rule "off until both are confirmed", not just the end state. ShadowDialog.getLatestDialog gives me each dialog in turn. The ResourceIds here are used as string resources, so I find the buttons by text with findViewsWithText on the decor view. I reuse one list and take the first match with remove(0). This assumes the label text matches one clickable view per dialog, which probably holds but is worth keeping in mind. The looper has to be idled after each click so the next dialog, or the saved state, is in place.

There is a small related check in LastServiceModeTest. Besides the switch row's title, it should assert that the activity's own title equals the same string. That keeps the screen's window title and its row in step.